Tapping the camera button or a science-name entry in the science list crashes, because the screen to open is looked up by an unclear class name that no screen answers to. Both taps should open the camera screen and the meaning screen.

Both click handlers in ScienceListFragment resolve their target with Class.forName. One uses "com.norvatia.nabazdrugdictpro.l010140.l004220" for the camera and the other uses "...l010140.l003432" for the meaning page. When the class cannot be found, the ClassNotFoundException is rethrown as NoClassDefFoundError. That is an Error, so it is not caught by ordinary Exception handlers and the tap crashes. The screens live in the ui package as CameraActivity and MeaningActivity, so I point the lookups at those fully qualified names. The item handler still strips format tags from the tapped text before passing it on.

I could switch to class literals and get compile-time checking. I keep the by-name lookup instead so the change stays small and matches HistoryFragment, FavoriteFragment, MainActivity and DrugDictFragment, which get the same renaming. The catch-and-rethrow stays as it is. The cost is that a typo still fails only when the user taps.

The manifest entries for these activities probably still need a look. A test should tap each control and check that the started intent's component is ui.CameraActivity or ui.MeaningActivity, and that the science name arrives untouched.